The session-result callback delivers payee details. Its listeners actually need the outcome of a transaction. Retype the callback's payload in CustomActivity and every other implementer so they receive a transaction result, and keep them compiling against the updated listener interface.

At present OnSessionResultListener.onSessionResult takes a SessionManager, a PayeeDetails, and two strings. CustomActivity implements it and imports com.midadex.model.PayeeDetails only for that parameter. The interface's second parameter is becoming TransactionResult from the model package. Once it does, every implementer whose override still names PayeeDetails stops compiling, because the signatures no longer match. So CustomActivity's override and import have to switch to TransactionResult. I'm keeping the parameter name payeeDetails for now so the method bodies stay as they are. Renaming it would be cosmetic and would touch more lines.

The same retyping applies to RBLTabsActivity, AddMoneyActivity, ClareMoneyActivity, AddBeneMain, IPayTabsActivity, MoneyIPayActivity, MoneyActivity, LoadMoneyPActivity and probably the callers that invoke the callback. Those callers need a look to make sure they pass a TransactionResult. Some bodies null-check payeeDetails, so its meaning shifts, and those checks still need a look. A build that compiles every implementer is the main check.